Tapping Pay on a payment row should work even when the payment carries no tracking interaction. Every layer between the manage page and the row currently insists on a non-null InteractionTrackerEvent. The pay action should still report the loan identifier and proceed when that event is absent.

PayButtonRow takes onPayClick as (InteractionTrackerEvent, String) -> Unit. It remembers a PayClick(payment, onPayClick) object, keyed on the callback and the payment, as the button's click handler. Every caller up the tree repeats that non-null signature: paymentList, paymentsContent, the V2 section, the tabbed items, HomeScreen, LoansHome, ManagePageContent and ManagePageHost. The event presumably comes from payment.payButtonInteraction, and that value is probably nullable, so the non-null type is wrong at every level. I'm widening the first parameter to InteractionTrackerEvent? along the whole chain, including PaymentRowContent3. I'm also replacing the wrapper object with a plain remembered lambda that calls onPayClick(payment.payButtonInteraction, payment.loanAri). That drops a helper that would otherwise need the same signature change, and it keeps the same remember keys.

ManagePageHost passes the event straight to presenter.onInteraction. I still need to confirm that method accepts a null, or make it skip tracking when there is none. The event must stay optional there, and a missing event must never block HomeEvent.PaymentTapped. A test should cover two clicks. One uses a payment without an interaction and should still dispatch PaymentTapped with its loanAri. The other uses a payment with an interaction and should track it before dispatching.